The activity setup and exit code identifies Android settings by bare numbers: 1 for the window feature, 1024 for the window flags, and 3 as the stream passed to the phone volume getter and setter. Comments have to explain what each number means, and a reader cannot confirm that the saved and restored volume really refer to the same stream. I want these calls to name the platform's own constants, so the intent is readable without those comments. The point is clarity. Behaviour should stay exactly the same.

At the moment, onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The only explanation is the "no title bar, full screen" comment above them. Later, _activity_create stores _savedvolume from _phone.GetVolume((int) (3)), and _exit_click passes the same literal 3 to SetVolume before ExitApplication. A comment on the save line says that stream 3 is the music stream. Nothing is broken. The problem is that the numbers are opaque, and the code is only correct as long as the comments stay accurate.

My plan is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both the flags and the mask), and the STREAM_MUSIC field on the _phone object. These are the platform's own names for those values, so behaviour should not change. For the phone library I prefer to go through its own STREAM_MUSIC field rather than android.media.AudioManager.STREAM_MUSIC, because GetVolume and SetVolume take the library's stream codes. The save-side comment can then drop the "stream 3" explanation, since the code states it. I keep the remark that _exit_click writes the value back. Sibling files are getting the same cleanup: vv_error compares against MediaPlayer.MEDIA_ERROR_UNKNOWN, gravity becomes CENTER_VERTICAL, and the boot service returns START_NOT_STICKY. It is worth checking that the phone object there names music streams consistently.

Save and restore must use the same stream constant, or the restore would land on the wrong stream without any error. A test should check that the volume read in _activity_create is the one written back by _exit_click. It should also check that the activity still starts full screen with no title bar. Separately, parseDouble on the brightness setting still throws on non-numeric text. That is outside this change, and I am leaving it alone.